The game screen plays its sounds by passing bare numbers such as 102, 108, 109, 110 and 115 to the audio controller. Nobody can tell from the call which sound is meant, so checking or changing a sound at any point means looking up the number elsewhere. A wrong digit would pass unnoticed. I'd like every sound call in this screen to say by name which sound it plays: button press, win, loss, dice roll, checker move, bear-off and no more moves. What players hear must stay exactly the same.

Every place in this activity that plays a sound calls AudioController.getInstance(...).playSound with a literal integer and false. The numbers are 102 for the button click in the menu, hint, undo and double listeners and in the in-game menu dialog's buttons. 108 and 109 are the win and loss sounds at game end and on the no-moves forfeit path. 112 and 113 are the plain and animated dice roll. 110 and 111 are the checker move and the move that ends off the board. 115 is no more moves. Each call is guarded by the sound preference being 1, and that guard is not my concern here.

The need is readability and consistency. A call like playSound(115, false) says nothing about the sound. One hint is the comment near the checker move code, "plays sound 111 instead of 110", which still leaves the reader to look up what 111 is. The audio side probably already has named ids for these sounds in com.zalnovio.sound.SoundConstants. I want to use those names here so the call sites and the sound table can't drift apart. Before relying on them, I need to confirm that BUTTON_PRESSED is 102, SOUND_WIN 108, SOUND_LOST 109, CHECKER_MOVE 110, IN_HOME 111, DICE_ROLL 112, DICE_SHAKE_AND_ROLL 113 and NO_MORE_MOVES 115. If any value differs, the swap would silently change what players hear.

I could add private static final fields at the top of GameActivity. That would be a second copy of the ids, next to whatever the audio controller already keys on. It is better to import the shared constants and use them directly. Each call keeps its false argument and stays inside its existing preference check. No branching moves, so the edit is purely a renaming of arguments.

A few spots need care. In the checker move method, the branch on e1 being neither -1 nor 24 plays the move sound, and the else plays the one for landing off the board. I map those to CHECKER_MOVE and IN_HOME in that order. The comment there still names 111 and 110, which is now slightly stale, though still accurate. Hitting a lone opposing checker also plays 110, so that becomes CHECKER_MOVE too, not a separate hit sound. In the forfeit path, the single-player branch plays 109 and the two-player branch plays 108. I keep SOUND_LOST and SOUND_WIN exactly as they are, and likewise in the bear-off win and loss branches where 108 and 109 split on movingChip. The dice code picks 113 when the dice-roll animation preference is 1 and 112 otherwise, and that pairing stays as it is.

Nothing else in the file depends on these literals, and the only structural addition is the import. I still need to search the file for any remaining playSound call with a raw number so the conversion is complete. Other activities may use the same literals, but they are outside this change and worth a separate look.

A test should pin down that the named constants equal the numbers they replace. A simple assertion per constant covers it, since that is the only way behavior could change. Beyond that, I'd check by hand that a button press, dice roll, checker move, bear-off, no-move turn, win and loss each still play the same sound as before.